The canvas tests identify images by bare numbers such as 99, 8, 114, 21, 26, 80–82 and 6 when they check what a frame draws. The drawing code (GameBaoPo's play and shop UI, MyGameCanvas.drawShareUI) is moving to named image identifiers, so the tests would become the only place that still uses raw ids. Nobody can tell which picture a test means, and a renumbered image pack would break tests silently or confusingly. The tests should name the same images the game names, with unchanged behaviour and assertions.

Today the test's helpers and assertions match frame entries by the first element of each drawn record, which is the image id. `number` collects digits from entries whose id is 99 and whose x advances in steps of 21, and `barWidth` returns the width field of the first entry with id 8. The scenario tests check `shows(frame(), id, clip)` with ids like 114 for the item descriptions, 21 for shop buttons, 26 for the purchase-success popup, 80, 81 and 82 for the three teaching screens, and 6 for the frozen screen background. None of those numbers says what image it is.

The drawing side is switching to named constants from the image pack: GameBaoPo draws the score digits with `PAK_IMAGES.IMG_SHUZI10`, the bomb bar with `IMG_16`, the background strips with `IMG_14`, shop buttons with `IMG_20`, the success popup with `IMG_204` and descriptions with `IMG_WENZI2`, and `drawShareUI` draws counts with `IMG_SHUZI10`. If the tests keep literals, they encode the numeric values twice, and any regeneration of the pack index makes them fail for reasons unrelated to behaviour, or worse, match a different image that happens to get the old number.

So I import `com.me.pak.PAK_IMAGES` in the test and replace each literal with the constant the production code uses for that same draw call: 99 becomes `IMG_SHUZI10`, 8 becomes `IMG_16`, 114 becomes `IMG_WENZI2`, 21 becomes `IMG_20`, 26 becomes `IMG_204`, and 6 becomes `IMG_14`. For the teaching screens I use `IMG_84`, `IMG_85` and `IMG_86` in place of 80, 81 and 82. The constant names don't read like the old numbers, which is exactly why I take the names from the pack rather than guessing; I still need to confirm in `PAK_IMAGES` that each constant probably carries the value the test used before, so that the switch is a pure rename and the assertions stay as strict as they were. For the teaching images I should also check whichever code draws those screens, since I should match whatever name it uses.

An alternative would be private constants inside the test with descriptive names. I reject that: it keeps a second copy of the mapping that can drift from the pack, and the point is that test and game refer to one source of truth.

Edge cases are mostly about identity. The `number` helper relies on the id plus the 21-pixel digit stride and the `p[3] / 21` clip offset; only the id changes, the geometry stays. `barWidth` returns the first entry with the bar's id, so if `IMG_16` were also used by another element drawn earlier in the frame it would pick the wrong one — worth a glance at what else draws with that image. The `shows(..., null)` checks ignore the clip, so they depend entirely on the id being unique to that element.

Nothing else in the test changes: taps, coordinates, `gameStatus` values, `proNumber` expectations and `is_shopSucc` stay as they are. The tests should keep pinning down the shop flow (description switching, the pressed-button highlight, the paid purchase adding 20 and showing the popup with "20" at 380,268, dismissal and the back button returning to status 7), the three teaching steps leading to status 11, and the frozen screen continuing on a tap — now expressed through the named images.